The store page's cart has two edge cases that nothing checks. When a basket's total lands exactly on a full-reduction tier, for example 12.00 against a "2 off over 12" offer, the customer should get the reduction. The + on the menu should also stop once a dish's stock is reached, so a dish with 5 in stock never shows more than 5 in the cart. Both affect what customers are charged and what they can order. Both need covering so the cart's price and quantity logic stays correct at these limits.

The cart tests open the store through `open()`. It clears `StoreDetailsActivity.selectedList`, resets the `lastClickTime` throttle in `OnClickFastListener`, and serves a `/shop/load` reply with a hardcoded `fullReductionList` entry of `fullMoney` 10 and `reductionMoney` 2. The menu is fixed: Beef Noodles at 12 with `stockNumber` 5, plus a 9.00 chicken rice dish. With a tier of 10, neither dish on its own sits exactly on the tier. One noodles is 12, above it, and one rice is 9, below it. So the boundary, whether the comparison is "at least" or "more than", is never tested.

I could change dish prices to hit the boundary, but every existing test leans on the 12.00 and 9.00 menu. Making the tier the variable is less disruptive. I will add an `open(int tier)` overload that writes the tier into `fullMoney`, and keep `open()` delegating to it with 10. That way the existing tests and their menu stay exactly as they are. With `open(12)`, one tap on the first dish's `iv_goods_add` gives a 12.00 total, exactly at the tier. The total in `storedetail_sellnum` should then contain 10.00. I will pass the text itself as the assertion message, so a failure shows the amount the page actually displayed, for example 12.00 if the boundary is treated as exclusive.

For the stock limit, the first dish has 5 in stock. I will tap its + six times and expect `storedetail_tvCount` to read 5. The menu's + is throttled, and a swallowed tap would look like a stock cap that works when it does not. So I will call `AppHost.idle(500)` before each tap, and note the throttle in a comment. Whether 500 ms is enough to clear the throttle for every tap still needs a look at the listener. If it is not, the count would fall short of 5 and the test would fail visibly rather than pass by accident. Six taps is the smallest number that pushes one past the stock.

I am only adding the overload and the two tests, and I leave the existing tests unchanged. If either new test fails against the current activity, the fix goes in the store page's reduction comparison or its add-to-cart stock check. The tests should only pin down the outcomes: the reduction applies at the tier, and the count caps at the stock.